The home brick wall screen has two layout problems. When the event has a secondary menu with a footer, the wall does not get proper space above the menu and its footer: it can end up collapsed or hidden, when it should show above them. Also, when the grid is redrawn after a grid update, the background of the previous grid stays on screen. A redraw should show only the new grid's background. Both make the home screen look wrong to attendees whenever the menu is present or the grid data changes.

In SecondaryMenuController the footer's RelativeLayout params use ALIGN_PARENT_BOTTOM. That pins the footer to the bottom of whatever parent the menu sits in rather than right under the icon row, so the menu block probably grows to fill its parent and pushes the wall's scroll view down to nothing. I'll lay the footer out BELOW the iconLayout's id instead, so the menu only takes the height it needs and the wall keeps real space. The other option is to change the wall's own layout to reserve space. That would fight the menu rather than fix how it measures itself. The iconLayout needs a valid id for the BELOW rule to work, so I'll check that it has one.

GridRefreshTask currently calls brickwall.removeAllViews() and then loadGrid(). loadGrid adds rows and also sets a background, and the old background is never cleared. If the new grid puts its background somewhere else, for example on fullView once canvasBackground is set, the previous one on brickwall still shows. I'll reset both brickwall and fullView backgrounds to null before reloading. That way whatever loadGrid sets is the only background, whichever view it lands on.

For tests, one should sync event data, open the wall, and check that the scroll view's height is above zero. Then it should set canvasBackground = 1 on HomeScreenGrid through DatabaseHelper, post a GridUpdateEvent, and check that brickwall has no background while fullView has one. Once the wall really lays out, its scroll range is probably smaller than before, so the existing restore test should scroll to a smaller offset such as 30 instead of 100. It still checks that the position survives a restore and that no second intro plays.